Pausing and resuming the game with 'p' in quick succession can leave more than one game loop running at once. It can also leave the game clock stopped or the held keys ignored after the resume. Any sequence of pauses and resumes, however fast, should end with exactly one running game loop, a ticking timer and working key input.

Today `run` starts `keyPressedHandler` and `timer`, loops while `GameArea.thread != null`, and stops both on the way out. Pausing probably clears `thread` and resuming starts a new thread. If the resume comes before the old loop checks its condition again, the old loop sees a non-null `thread` and keeps going beside the new one. Even when it does notice the pause, it can finish after the new loop has started, and then its closing `timer.stop()` and `keyPressedHandler.stop()` switch off the clock and keys under the live loop.

My plan has two parts. Each loop keeps running only while `GameArea.thread == Thread.currentThread()`, with `thread` made volatile so the handover is seen. The whole body of `run` goes inside `synchronized (GameArea.class)`. A resumed loop then waits until the old one has left and shut things down, and only then starts them again. Stale threads still queued on the lock just start and stop and exit. Joining the old thread from the key handler would block the event thread, so I avoid it. The test toggles 'p' twenty times in pairs, then samples stack traces and counts non-BLOCKED threads that are in `GameArea.run`, expecting exactly one. It then checks that a key pressed with the robot is registered and that `timer.getTime()` advances.